The playlist manager has three bugs in loading and expanding. When the reader stops without an exception and without being cancelled, the load status stays at LOADING, and the "not loaded" broadcast goes out with that misleading status. After an expansion is cancelled, processing continues past the cancel handling. When expansion completes, the audio service is told about the old playlist, not the expanded one. Listeners and the service should always get an accurate final state and the right playlist.

In the load path, a null result from the loader covers three cases: the read was cancelled, the reader reported an error without throwing, or the file was stale. The code today leaves the status alone for the first two, so a silent reader error ends with status still LOADING. The NOT_LOADED broadcast then sends LOADING as EXTRA_STATUS, and the comment there admits this. I want that case to become ERROR_LOADING. The loader's isCancelled() tells a cancel apart from a failure, so I only set the status when the loader was not cancelled. A cancel then keeps whatever status the caller left. I still need to check that the stale-file case has already set STALE before this point, so the new branch does not overwrite it; it probably does, since the comment lists STALE as a final status. Both comments need updating so they describe the new behaviour.

In expansion, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method. I add a return so it does not go on to later work. On success, onPlaylistExpanded gets `existing` when it should get `expandedPlaylist`. The broadcast just after it checks expandedPlaylist for null, so I should check whether the service can cope with null. Tests should check three things: a non-cancelled null load ends as ERROR_LOADING, a cancelled expansion sends exactly one error broadcast and no further work, and the service receives the expanded playlist.